The proportion dialog crashes when a user types a ratio value that isn't a valid number, such as "." or "-". It should instead show the existing "请输入正确的比例值" toast and keep the dialog open, as it already does for zero values.

Inside the confirm button's click listener, each of the two ratio fields is first checked for emptiness. The text is then parsed with `toDouble()` and compared against 1e-10 to reject zero. `toDouble()` throws `NumberFormatException` on any text that isn't a number. Depending on the input constraints, partial entries like ".", "-" or "1e" can probably reach this point, and they kill the app instead of producing a toast. I'm not certain what the EditText input types allow, so that still needs a look, but the parse should not trust it.

The least intrusive fix is to switch to `toDoubleOrNull()` and fall back to 0.0, so unparseable text goes through the same "too close to zero" branch and shows the same message. This is simpler than wrapping the parse in try/catch, and it reuses the existing rejection path. I'll apply it to both `f` and `s`. A test should check that ".", "-", "0", and "0.00" each trigger the error toast without throwing, and that "1.5" passes.